Analytics cannot tell where users enter the VIP purchase dialog. In the editing screen, both the top-right pro button and the "remove watermark" option in the export menu open the VIP dialog without reporting anything. We need a pre-payment event, tagged with the entry point, whenever either one is tapped, so conversion can be measured per entry point.

In EditPageActivity, two places open the VIP dialog through AppNavigator.showVIPDialog. One is item2 of the popup menu next to the watermark export, which passes an IDialogListener. The other is binding.pro's click listener, which passes null. Neither sends a UMEvent, so these entries are missing from the analytics that the settings, home, transition and VIP screens are now getting. I will send EventType.PRE_PAY with a source value from PrePayType: REMOVE_WATERMARK_POPUP for the menu item and FUNCTION_PAGE_TOP_RIGHT for the pro button.

I fire the event right before showVIPDialog, not inside the dialog or its listener. The dialog cannot know which button opened it, and the listener is null on one path. This also means the event counts the tap itself, whatever the dialog's outcome. A test should check that each tap sends exactly one PRE_PAY event with the matching source, and that tapping the watermark export item (item1) sends none.